The two init tasks in the priority SDK pass the same constructor argument to IGamePriority under different names: priorityType in JniInitTask and appId in BridgeInitTask. That is misleading, because the value is the SDK version. Both should name it for what it actually is.

JniInitTask keeps an int field called priorityType. It takes it in its constructor and passes it as the second argument to new IGamePriority(appContext, ...). It then assigns the result to both PrivilegeSDKBridge.sdkInstance and PrivilegeSDKJNIBridge.priority. BridgeInitTask does the same thing but calls the field appId. The same parameter has two names, and neither says it is the SDK version. Anyone reading either front door gets the wrong idea of what callers should pass. I'll rename the field and the constructor parameter to sdkVersion in both classes so they match.

This is a rename only. The constructor signature stays int, the value passed through to IGamePriority is unchanged, and the shared-instance assignment in run() stays as it is. Other code probably reads the field directly, since it is package-visible and final, so I still need to check callers and references to priorityType or appId in this package. No behaviour changes. A test only needs to confirm that the value given to the task reaches IGamePriority unchanged and that both bridges end up holding the same instance.